ScriptState's integer stack counter is called stackPointer, but it does not point at the top slot. Reads and writes scale it by a multiplier, a pop indexes the new value directly, and a push writes one slot below the new value. That makes it the number of ints on the stack. Rename it throughout the script handlers so the name says what it holds and stack code is easier to follow.

In this file, pushIsFullscreen advances the counter by 1649055365 and writes at the scaled value minus one. pushModulo takes -996856566 off the counter, reads the two operands at the scaled value and the slot after it, then pushes operand1 % operand2 the same way pushIsFullscreen does. Read through the 2086400589 multiplier, the counter works as a size: the slot just below it is the top. A name like "pointer" suggests it indexes the top element, and that invites off-by-one mistakes when someone writes a new opcode handler. I'm renaming the field to intStackSize rather than reworking the arithmetic. The odd constants and the multiplier stay exactly as they are, because every handler depends on the same step and scaling. Changing them in one place would break the stack for the others.

The field is declared on ScriptState, and every handler that touches it has to switch over together or the build breaks. That covers the pushes and pops in SceneRenderer, LocDefinitionTable, ItemTypeRegistry, WidgetSyncEntry, WeakIdentityMap, SpawnAnimation, ClientPackets and others. Some of those files also pick up other renames at the same time, such as friendCount and AbstractEngine.resolve. Those don't touch the two handlers here. The rename leaves behaviour unchanged, so a test should show a script that pushes, takes a modulo and reads the fullscreen flag still leaves the same values on the stack, with the stack size correct afterwards.